The user main page screen declares its API payloads as never-null: profile info, head introduction, group list and the address update. The server can answer with an empty data field, and the shared network observer layer is moving to hand back possibly-null payloads. The screen's requests should state that their data may be absent. They should keep working with that layer and not crash or mis-handle an empty response.

Each request in UserMainPageViewModel builds a parameter map, calls an apiService method, and subscribes a NetworkObserver typed to a non-null payload: MainPageInfoBean, HeadIntroductionBean, ListData<GroupItemBean>, and Any for updateHeadAddress. Some of the callbacks already treat the value as maybe-null. getMainPageInfo does `bean?.let { onSuccess(it) }`, and listUserCenterGroups falls back with `it ?: ListData()`. So the code already expects nulls, but the type arguments say otherwise. This probably lines up with a change elsewhere so that subscribeOnMain or the apiService observables carry a nullable element type. With that change the observer's type argument has to be nullable to match.

I am making the fix at the call sites by marking each observer's type argument nullable. The other option is to force a non-null type in the network layer, which would mean throwing or inventing default objects there. The existing null checks already do the right thing once the types are honest. For updateAddress the payload is ignored, so `Any?` just widens the type. The risky one is getHeadInfoByQuery, which passes `it` straight to `success`. I still need to check that this callback's parameter accepts a nullable HeadIntroductionBean, and if not, decide whether to guard it.

Other view models that use NetworkObserver probably need the same change, and I should look for any `!!` that would now fail. A test should feed each request a response whose data is null and check three things: onSuccess is skipped for main page info, the group list receives an empty ListData, and the address success callback still fires.